The RSS parsing loop in RSSFeedService holds the item it is building in a variable called tmp. The name says nothing about what it holds, which makes the parser harder to read and review. Other places in the app have the same kind of vague or stale naming. One is a leftover listener name in an exception message, another is a bundle called bunBundle, and another is a request called jsObjRequest that is really a string request. The parser variable should have a name that says it is the news post being assembled. Parsing behaviour must stay exactly the same.

The loop reads events from the XmlPullParser. When it meets an "item" start tag, it sets insideItem to true and creates a new NewsPost in tmp. While insideItem is true, it fills title, link, pubDate, dc:creator, description and content:encoded from nextText(). On the "item" end tag, it adds the object to m_newsposts, sets it back to null and clears insideItem. The logic is fine. The problem is only that tmp hides the fact that this is the post under construction.

I'm renaming tmp to post everywhere in the loop: the declaration, the assignment in the item branch, every setter call, and the add and reset at the end tag. I'm not changing anything else. I thought about tidying the repeated insideItem checks or the Boolean type while I'm here, but that would mix a behavioural review into what should be a pure rename, so I'm leaving it. Nothing else in the method can use a name that clashes with post, so it should still compile as before. The related cleanups elsewhere are separate: the exception text should name OnNewsArticleSelectedListener, the bundle in NewsWebActivity becomes extras with a redundant Uri cast dropped, and the request in WikiArticleActivity becomes stringRequest.

A rename like this needs no new test. Any existing parsing test should still see the same posts with the same fields in the same order. If I add one, it should feed a small feed with two items and check that each post's fields land on the right object after the null reset between items.